The result type that RetryResultHandler consumes now takes two type parameters. Its failure and success variants are generic too, and its loading state is now called RalbeZoPending. The handler still uses the old single-parameter form and the old Loading name, so it no longer compiles. It needs to match the new result type while keeping its retry behaviour the same.

Today the handler casts its argument to RalbeZoResult<*> and checks it against RalbeZoFailure and RalbeZoSuccess without type arguments. For a success, it seeds a MutableLiveData<RalbeZoResult<*>> with Loading(0) and launches retryBlock in viewModelScope. The same migration shows up in other handlers: ErrorResultHandler takes RalbeZoResult<*, *> and DismissOnResultHandler casts to it, and both match on RalbeZoPending and read .error. This handler has to follow suit. I will cast to RalbeZoResult<*, *>, write the subclass checks as RalbeZoFailure<*> and RalbeZoSuccess<*>, and seed the LiveData with RalbeZoPending(0).

The behaviour should not change. A pending result still matches neither branch and does nothing. Anything that is not a result still throws at the cast. The loading dialog is still dismissed before the error is shown. Probably retryBlock's declared parameter type also needs to become MutableLiveData<RalbeZoResult<*, *>>, and I should check that. A useful test feeds in a failure, a success and a pending value. It should check that the dialog is dismissed and the error shown for a failure, and that for a success the observer's first value is a pending state.